The logger configuration screen has several related bugs. Unchecking the H2 temperature limit greys out H3 but leaves it checked, so a hidden H3 limit can still be saved. Every text field edited through the input dialog, not only the password, demands exactly six digits, which makes non-password fields unusable. Restoring a saved config in multiple-alarm mode drops H3 and never restores H1/L1. Finally, an empty QR scan result is reported as a success. Each of these should behave as a user would expect.

Today the H2 checkbox listener on cb_temp_h2 handles the unchecked case by greying H2's own fields. It then calls setAlarmEnable(false, ...) for cb_temp_h3 and H3's fields. That greys H3 out, but cb_temp_h3 keeps whatever checked state it had. H3 is supposed to depend on H2, so a greyed but still checked H3 is an inconsistent state that probably ends up in the saved config. When H2 is unchecked I will clear cb_temp_h3 as well, just before disabling it. I will also update the comment so it says that unchecking H2 now unchecks H3.

The input dialog is one shared method that reads the TextView's current text and builds a MaterialDialog. It always applies the password content string, TYPE_CLASS_NUMBER and inputRange(6, 6). Those rules belong only to tv_logger_config_password. I could add a separate dialog method for non-password fields, but the callback logic is shared, so I will build the dialog step by step instead. The title goes on for every field. The password content, number input type and six-character range go on only when textView == tv_logger_config_password. Every other field gets TYPE_CLASS_TEXT with no range limit. The existing input() callback is then attached to the builder unchanged.

Restoring a config has an ordering problem. In the multiple-alarm branch, H3 is restored before H2. Now that unchecking H2 clears H3, any setChecked on cb_temp_h2 that fires the listener with false would wipe out H3 right after it was restored. The fix is to restore H2 first and then H3, so H3's stored state is applied last. Even before my listener change, H2's listener could probably re-grey H3 after H3 was set, so this order is more correct either way.

The H1/L1 block currently runs only when getAlarmType() equals logger_single_alarm. Multiple-alarm mode also uses H1 and L1, so those rows never come back for multiple-mode configs. I will widen that condition to match either logger_multiple_alarm or logger_single_alarm. The multiple branch still handles its own extra rows, then the shared H1/L1 block runs for both modes. I need to check that nothing else in that shared block is meant only for single mode.

The QR scan result check only tests for null. bundle.getString("result", "") returns an empty string when no value is stored, so a missing or blank scan currently shows "扫描成功!" and the empty value is used. Adding scanResult.isEmpty() to the error condition makes it show the format-error toast instead.

Tests should cover several cases. Uncheck H2 while H3 is checked, and confirm H3 ends up unchecked and disabled. Open the dialog on a non-password field and confirm text input with no length limit, while the password field still needs exactly six digits. Restore a multiple-mode config with H2 and H3 checked, and confirm both stay checked and H1/L1 are filled in. Restore a single-mode config and confirm only H1/L1 change. Feed an empty scan result and confirm the error toast appears.